ItemResponseBuilder refers to Gson through the unclear names j_2, r_2 and m, so readers cannot tell what buildResponse returns or how the payload becomes JSON. Callers and maintainers need it written against the real Gson API, so the code reads plainly and stays consistent with the rest of the app.

Right now buildResponse fills an SmsBankScanPayload with the bank source data, total SMS read and time taken. It then serialises the payload by calling m on a new j_2 and casting the result to r_2, which is the declared return type. On any exception it returns whatever androidx.activity.b_2.f(e) gives back. From the way other builders use the same pattern, j_2 is probably Gson, r_2 JsonObject, and m toJsonTree. I want the public Gson types and method here, the same way SignUp, GoalPauseSuccessActivity and NomineeDetailsFragment name them.

The behaviour should not change. toJsonTree on a plain object returns a JsonElement that is a JsonObject, so the cast still holds. The signature change means callers that store the result as r_2 probably need updating too. I'll leave the catch branch as it is, since it is the shared pattern across these builders and is out of scope. Worth checking that it gives back something usable as a JsonObject. I'm also leaving the note about removeDuplicates changing the caller's list alone. A test should check that the returned JsonObject carries the totals and bank source entries that were passed in.